The tool-pack category dialog calls its dialog-fragment machinery through short, unclear method names (l3, n3, L2, h0, H1, e2, j, and an insets lookup via f, m_2.d and b). Someone reading the file cannot tell which lifecycle hook runs, how the dialog closes, or which inset sets the close button's margin. The sibling dialogs are being moved to the standard AndroidX names, so this one stands out. The dialog should read as an ordinary AndroidX DialogFragment, with every call and lifecycle override recognisable by name and its behaviour unchanged.

Right now the fragment mixes two vocabularies. onCreateView and onViewCreated use their familiar names, but the other overrides are H1 and e2, marked @Override. The window is reached through n3(), the context through L2(), and the arguments through h0(). The close button, the adapter callbacks and both network error paths all call l3(). showFragment returns manager.j(). The insets listener reads insets.f(WindowInsetsCompat.m_2.d()).b. It all builds against something, but what each call does is unclear from its name. That is a real cost in a dialog whose correctness depends on call order: the requestFeature call must come before content is set, and the margin has to track the top inset.

From how each call is used, I can work out its role. H1 sets the style and so is onCreate. e2 adjusts the window once the dialog exists, which makes it onStart. n3 returns the Dialog, so it is getDialog. L2 supplies a Context to ContextCompat.getColor. h0 yields the argument Bundle that holds "groupId", so it is getArguments. j returns the transaction id from a FragmentTransaction, so it is commit. The insets expression asks for the system-bar insets and takes the top edge. These are the same mappings the sibling dialogs (SosDialog, AgreementDialog, FullScreenImage) are getting, so this file should follow them rather than invent its own.

Two choices need care. For l3, I use dismissAllowingStateLoss rather than plain dismiss. Several call sites sit inside Retrofit callbacks that can arrive after the host has saved its state, and AgreementDialog and FullScreenImage map the same name to dismissAllowingStateLoss. For L2, I use requireContext rather than getContext. The call only runs inside the block guarded by getDialog() and getWindow() being non-null, so the fragment is attached at that point. requireContext states that assumption outright instead of passing a possible null into getColor. SosDialog uses getContext for the same job; that difference is acceptable and does not need aligning here.

Behaviour must not move. The Lollipop check around setStatusBarColor stays. requestFeature(FEATURE_NO_TITLE) still runs in onCreateView before the view goes to the dialog. The margin is still assigned rather than added, so repeated inset dispatches do not make it grow. In the adapter callbacks, the order stays as it is: onToolPackClicked and onCardAction notify the listener and then dismiss, while onItemActionClicked dismisses first and then notifies. The groupId fallback is also unchanged: with no "groupId" argument, the request goes out with the field's initial empty value.

Nothing outside this file depends on these names, because they are framework members, not something the dialog exposes. showFragment keeps its signature and still returns the commit id. The other dialogs get the same treatment separately. Any further references in this file beyond the parts I am touching, especially in the adapter setup and the response handling, still need a look so that no unclear name remains.

A test should pin down the behaviour that the renaming could disturb. Tapping close dismisses the dialog. Each adapter callback forwards to the listener and dismisses, in the order given above. An unsuccessful response and an onFailure each hide the loading indicator, show the error toast and dismiss, even when the host has already saved state. After two inset dispatches, the close button's top margin equals the current system-bar top inset, not their sum. When "groupId" is present in the arguments, the request uses it.